Several activities in the eye-test app set dialog window backgrounds with bare numbers such as ColorDrawable(0). A reader has to know or guess that 0 means fully transparent. The dialog code should state its intent through named platform values so it is easier to read and maintain, and it should look the same as before.

In TestActivityDuochrome, the pause menu dialog and the dialog that asks whether to close the test both call setBackgroundDrawable(new ColorDrawable(0)). The comment above the menu call says the transparent background lets the inflated layout draw its own shape. The code only works because 0 happens to equal Color.TRANSPARENT, and nothing says so. I'll use Color.TRANSPARENT in both places, which gives the same value and so the same appearance. The rest of the dialog setup stays as it is, including FEATURE_NO_TITLE and setContentView with R.layout.dialog.

The same magic number appears in the other test and answers activities, and I'm replacing it there too, along with related literals such as a requestFeature(1) call. In the files that don't import Color, I either use the fully qualified android.graphics.Color or need to check the imports. In this file I need to confirm that android.graphics.Color is imported before writing plain Color.TRANSPARENT. Since the behaviour shouldn't change at all, a check is enough: the app builds, and both dialogs still show with transparent windows.